The pallet DAO's query methods have meaningless names (getPallet1, getPallet2, getPallet3), and a few method names are misspelled (checkPalletBufferBayRowExit, getListBuffeReturn). Callers like the pallet loading flow are hard to read and maintain. Give these methods names that describe what they fetch, and fix the typos.

Right now PalletBusiness builds its nested structure from three DAO calls. getPallet1 takes the incoming plan and returns a list of plans, probably filtered by work time. getPallet2 returns the buffers for each plan. getPallet3 takes a pallet carrying a plan id, a buffer id and a status, and returns the pallets for that buffer. None of the names says any of this. I'm renaming them to getListPlanByTimeWork, getListBufferByPlanId and getListPalletByPlanIdBufferId so they match the other descriptive names. At the same time I'm fixing checkPalletBufferBayRowExit to checkPalletBufferBayRowExist and getListBuffeReturn to getListBufferReturn.

This is a rename only. The method bodies, parameter and return types and loop logic stay as they are. Every call site has to follow. Here that means the three calls in PalletBusiness and the many checkPalletBufferBayRowExist calls in BufferBusiness. I still need to search for callers of getListBufferReturn and any other users. A clean compile is the real check. Existing behaviour tests should pass without changes.